Several Robolectric test classes for the toothbrush app each define their own private copies of the same helpers: finding the home tab's MainFragment, reading a TextView's text by id, granting Bluetooth and location permissions, and locating the device tab's brush page. The duplication drifts and clutters each test. The shared helpers should live in one place that every test can use.

ShareTest declares a private `home(main)` that picks the first MainFragment from the activity's support fragment manager, plus a private `text(v, id)` that reads a TextView by id. MessagesTest and TartarTest carry identical copies. BleMaintenanceTest has its own `grantBluetooth`, a hand-written wait loop that walks MainDeviceFragment → MainDeviceListFragment → the "f0" child, and a `row` helper for the More screen. All of these test classes extend AppTestBase, so the natural home for the helpers is that base class as public members: `text` for both a View and an Activity, `home`, `grantBluetooth`, `deviceTabPage`, a reified `devicePage`, `brushPage`, and `moreRow`. I'm keeping the signatures of `home`, `text` and `grantBluetooth` the same as the private versions so their existing call sites compile unchanged.

In ShareTest this means deleting the two private helpers, along with the TextView and MainFragment imports they alone used. I still need to check that the View import stays needed, since `o2Page` and the other code remain. The private `o2Page` stays for now; it walks fragments on its own and could probably move onto `devicePage` later. A private duplicate would clash with the inherited member of the same signature, so every copy has to go. The suite compiling and passing as before is the check.